Building for the handset target fails or breaks at runtime because the error messages for missing or bad resource packs, non-object entries and missing encodings rely on string concatenation, which newer compilers may turn into a helper class the device runtime may lack. These paths should work on the device, and the message text must stay exactly the same.

BaseCanvas extends the device Canvas class. Several failure paths build their RuntimeException text with the + operator: openPack when the resource is missing or reading it throws IOException, the object-entry reader when an entry is not an object, and the string loader when an encoding is unsupported. A compiler targeting a newer language level probably turns those + expressions into StringBuilder calls. The device profile likely has only StringBuffer, so the class could fail to verify or link even when none of these errors occur. I want to avoid depending on compiler flags alone, so I'll write each message with an explicit StringBuffer, chaining append calls and ending with toString. That keeps the bytecode independent of how the compiler lowers concatenation.

The text must not change. That means "no pack ", "bad pack ", "entry " … " is no object" and "no encoding " keep their spacing. entry goes through append(int), and a null name or encoding still prints "null", as concatenation did. The rest of the project probably needs a look for other + concatenations. A check should confirm the compiled class no longer references StringBuilder and that each message matches the old text exactly.